The `EntityField` class holds its enum value-to-label map in a private field whose name starts with a capital letter, `EnumItemMap`. This breaks Java naming conventions and makes the field look like a type. It should follow standard camelCase like the rest of the codebase, which is getting a broader cleanup of misspelled and misnamed identifiers.

Right now `EntityField` declares `private Map<String, LocaleString> EnumItemMap`, initialized to a `HashMap` with capacity 16. The getter returns it and the setter assigns `EnumItemMap = enumItemMap`. That only works because the capitalized field name differs from the lowercase parameter. Once I rename the field to `enumItemMap`, the plain assignment would shadow itself and set the parameter to itself. So the setter has to become `this.enumItemMap = enumItemMap`.

The field is private, and the public `getEnumItemMap`/`setEnumItemMap` keep their names, so callers and any bean-style JSON serialization that goes through the accessors should see no difference. I still need to check whether anything reads the field reflectively by its exact name, for example a serializer configured for field access. That would probably change the serialized key. A simple test should set a map through the setter and confirm the getter returns the same instance, which guards against the self-assignment mistake.